The Mi ad manager sets up every ad agent eagerly when it is constructed, including an interstitial agent that no ad type routes to. Ads should be handled only through the agents the manager actually dispatches to. An ad requested before the SDK finishes initialising should still load once initialisation succeeds. The manager should be testable end to end, the way the host drives it.

Right now the MiAgentManager constructor calls bannerAgent.init(), then builds an InterstitialAgent and calls its init(). It does the same for NativeAgent, SplashAgent, VideoAgent and the FullScreenAdAgent that backs "plaque" and "plaqueVideo". Nothing in the close, open or load switches uses interstitialAgent, so that field and its setup are dead weight. These init() calls run when the singleton is first created, which is probably before initAdManager has brought the Mi SDK up, so any SDK work they do happens too early. I'll drop interstitialAgent entirely and stop calling init() on every agent. The agents become plain objects, and loading waits on SDK initialisation instead of on construction. The rewritten VideoAgent already keeps its own cache and has no init step. The plaque agent's entry points are now loadAd, showAd and closeAd, so the three plaque branches must call those names. The other agents' close, open and load calls stay as they are.

The tests should pin down the host's view through MiAgentManager. A plaque load issued before init, and before an init with an empty app id, produces no callbacks, then loads once a real init succeeds. A full-screen interstitial reports show, click, openSuccess and closed in order, and a second open after closing fails with -18. Template native views register, report a show, and are removed by their close image.